Errors caught in the ad code (loading saved ad data, setting up interstitials and banners, showing ads, auto-starting interstitials) go to a separate library logger. They never reach the logging the app uses for everything else, including error reports. That logging can also be silenced and reset in tests. Ad failures should be recorded in the same place as the rest of the app's errors, so they appear in reports and tests can control them.

Each catch block in AdManager (around CargarDatPubli and its inner loop, IniciarAdInters, IniciarAdView, VerPubli, AutoIniciarAdInters) calls LibLog.logError with a tag and Log.getStackTraceString(ex), then carries on. The same pattern sits in BannerListener, InterstitialListener, DeviceInfo and PlayStoreVerifier. The trouble is where the calls go, not what they say. LibLog sits apart from SeguiLog, the logger the app's tests drive with setLogcatEnabled, debugMode and reset, and probably the one that feeds error reports.

I will swap LibLog for SeguiLog at every call and keep the tag strings and stack-trace argument exactly as they are, so existing messages stay searchable. I could make LibLog forward to SeguiLog instead, but that keeps two entry points, and a new call could pick the wrong one. One logger is simpler. The flow inside each try/catch stays as it is. AutoIniciarAdInters still returns false after logging, and BannerListener still sets bannerErrorCode to -1.

I also have to check that nothing else in the project still calls LibLog. The logVerbose calls in PlayStoreVerifier move over as well, and SeguiLog needs a matching logVerbose. A test should start AppManager under Robolectric with logcat turned off and run the ad paths without anything being thrown. Calling SeguiLog.reset in tearDown matters because otherwise logged errors would leak from one test into the next.